The song list adapter still loads thumbnails through an unreadable `el.a().a(...)` chain, and it formats view counts through the old `DataUtils` helper. Sibling adapters are moving to a named image-loader API and to `AppUtils`. This adapter should be brought in line with them so that its thumbnail loading and view-count formatting read clearly and match the rest of the project. Row behaviour in both cache modes should not change.

Today, when `SongListAdapter` builds a row, in both of its row-building branches it picks between two thumbnail calls. If `_cacheType` equals `CacheMode.On`, it calls `el.a().a(video.getThumbnail(), image)`. Otherwise it calls the same chain with `optionsNoCache` as an extra argument. It is unclear what `el` and `a` stand for, so a reader cannot tell from the names that this is the image loader's singleton and its display call. The second branch also sets the plays text through `DataUtils.getDisplayViews(video.getTotalView())`. The other adapters now go through `ImageLoader.getInstance().displayImage(...)` and `AppUtils`, so this file stands out and depends on names the rest of the code is leaving behind.

I will swap in `ImageLoader.getInstance().displayImage` with the same arguments and keep the cache and no-cache split exactly as it is. I will move `getDisplayViews` to `AppUtils`, and add the `unnamed.AppConstants.*` import that `PlaylistAdapter2` also gains. I am not adding a null/empty thumbnail guard like `PlaylistAdapter2` has, because that would change behaviour beyond the rename. I should check that `AppUtils.getDisplayViews` gives the same text as the old helper, and that no other references to `el` or `DataUtils` remain in this file. A test should confirm that each cache mode passes the right options and that the plays label text is unchanged.